When the news tabs get their rubrics a second time, for example on a refresh, while the first tab ("My feed") is the current one, that first page is not told it is the visible page. It may also be that a neighbouring page gets marked as shown instead. The visible page then misses its work for being shown, and a hidden page can act as if it were on screen. After rubrics are shown again, exactly the page for the selected rubric should be treated as shown, and the others should not.

TabsFragment.showRubrics takes the rubric list plus a second value, which is probably the id of the rubric to select. Here "My feed" has id 1 and sits at index 0. I think the page is currently told it is visible only from the tab-selection callback. When rubrics arrive again and the selected tab stays at index 0, TabLayout probably fires no new selection, so MyFeedFragment never hears it is shown. A second possibility is that the id is read as a position somewhere, which would pick index 1 and mark NewsFragment instead. I need to check which of these it is before I touch anything.

The fix I prefer is explicit. After showRubrics rebuilds or refreshes the pager adapter and selects the tab that matches the given rubric, it should tell the page at that position that it is shown, and tell the other pages they are not. It should not depend on a selection change. Firing a fake tab-selected event would also work, but it could repeat any analytics or loading tied to real user selection. Pages may not exist yet right after the adapter changes, so the notice probably has to be posted to run once the pager has created its fragments. Lookup should go through pagerAdapter.getFragment so it reaches the live instances.

The test opens the news tabs and waits for the first tabs to appear. It then calls showRubrics again with "My feed" and "All news", selecting rubric 1, and idles the main looper so any posted work runs. It asserts that the MyFeedFragment at index 0 reports isResumed, and that the NewsFragment at index 1 does not report resumed. Together these pin both halves: the right page is told it is visible, and the wrong one is not.